The make-plan screen's confirm step does not build. The "submit" button binder and the plan-submit callback refer to types with unclear dollar-sign names that do not line up with real classes. The confirm step's submit button should compile again and still advance to the next page.

Today ConfirmNextBinder holds a MakePlanActivity$3$ConfirmBinding and its click listener reaches the activity through owner.outer.activity to call goToNextPage. That dollar-sign name is unclear and probably does not resolve to a declared type. PlanSubmitCallback has the same problem with MakePlanActivity$PlanDataHolder, and the activity currently passes `this` from inside an anonymous dialog listener, which is not a plan holder at all. I could declare classes with those literal dollar names, since Java allows it, but that is fragile and confusing. I'd rather use real types.

So the binder takes a ConfirmBinding and goes through its listCallback field to reach the activity. I still need to check that ConfirmBinding exposes listCallback with an activity field of type MakePlanActivity. Alongside this, PlanDataHolder becomes a static nested class of MakePlanActivity. The submit dialog builds one from MakePlanActivity.this and the list. The ActionDialog import also moves to the dialog package. The click still calls goToNextPage, and the button text stays R.string.submit. A test should pin down that tapping the bound view calls goToNextPage on the owning activity.